The message bubble view never receives image-show or webview scroll start/stop state updates, so it cannot react to them. At construction it fires state notifications instead of subscribing to those three keys. It should register as a listener, so the bubble responds when those states actually change.

The constructor of MessageBubbleView calls initFrameLayout and then calls MiniqbStateManager's notifyStateChanged three times, passing this view as the argument for MINIQB_STATE_SHOW_IMAGE, MINIQB_STATE_WEBVIEW_SCROLL_START and MINIQB_STATE_WEBVIEW_SCROLL_STOP. The comment says the view is passed for the keys that onStateChanged handles. But notify is the broadcast side, not the subscribe side. So the view is probably never added as an observer, and its onStateChanged does not run when those states change later. Worse, each construction may fire spurious change events. The fix is to call addObserver with the same three keys and this view, and to correct the comment to say "registers". BrowserMenu has the same mistake for MINIQB_STATE_SHOW_IMAGE and needs the same swap.

I keep the registration after initFrameLayout, since a callback may touch the containers that it builds. Observer removal on teardown probably needs a look, so detached bubbles are not leaked. A test should check that after construction, notifying each of the three keys reaches this view's onStateChanged. It should also check that constructing the view fires no notification itself.